Several identifiers in the app are misspelled: the screen-size utility class, the thread that waits for startup readiness, the longitude field on the application object, a local holding the screen resolution, and a handful of names in the main screen, city model, city list and QQ Weibo screen. The typos make the code harder to search and read, and they invite new code that copies the wrong spelling. Correct spellings are wanted everywhere these names appear, with no change in behaviour, analytics keys or stored preferences.

The loading activity imports PhoneInofUtil for the screen width and height, builds a resolution string in a local called height_weight, starts a WaiteForReadyThread that sleeps in one-second steps while waiting, and in the position thread reads latitude and lontitude from the MyLocation application object. It only takes a fix when both values are above zero. Every one of these names is a typo: "Inof" for "Info", "weight" for what is really the width, "Waite" for "Wait", and "lontitude" for "longitude". Nothing is functionally broken. The problem is that the names mislead readers and do not turn up in searches for the correct word.

I'm fixing these as pure renames, not wrapping or aliasing the old names. That means renaming the utility class itself to PhoneInfoUtil and updating both callers, this activity and RguideMain. It also means renaming the inner thread class and the two static sleep calls that reference it by name. The MyLocation field has to become longitude wherever it is declared and written. I still need to check the location listener that fills it in, since that code probably assigns the field directly. Keeping the old names around as deprecated aliases would only keep the confusion alive in a project this small. The other misspellings go in the same sweep: setMbIsCnacelDownloadingCitys, loadDate, getDownloadProgess and its setter and field in City, DeletCityDateThread, mCitySateInfos, oauthConsumeKey and verfier.

Some things must stay exactly as they are. The Flurry parameter keys stay as they are, "分辨率" included, so the analytics data stays continuous. The resolution value is still height, then "X", then width. Only the local variable's name changes. In the QQ Weibo screen, the SharedPreferences key is already spelled "verifier", so renaming the local does not change what is read from stored preferences. The coordinate string still logs longitude before latitude, and the existing comment about -1_-1 on the first start still holds.

I also need to check for anything that refers to these names by string rather than by symbol. That could be reflection, a manifest entry for a renamed class, or proguard keep rules. Any of those would fail silently after the rename instead of at compile time. The renamed classes here are probably not in the manifest, but a quick search for the old spellings across the whole project will confirm that no references remain.

A test mainly needs the project to compile and no occurrence of the misspelled names to remain. Beyond that, it should check that the analytics map still holds the same keys, with a resolution value of the form heightXwidth. It should also check that the position thread still picks up positive coordinates from the application object through the renamed field. A city's download progress should still reach the progress bar and its text through the corrected getter.